Report-date conversion from millisecond timestamps is done one way in the campaign performance handler and another way in the dynamic performance report builder. Both builders should produce start and end report dates identically from the same millisecond values, so their reports agree and there is one place to maintain.

Right now DynamicPerformanceReportBuilder fills setReportStartDate and setReporEndtDate by passing this.startDate and this.endDate through ApiDates.toApiDate. CampaignPerformanceReportHandler does the same job with a fromMillis helper on the legacy date utility. That utility is being renamed to ReportDates in com.quarelia.dm._legacy, and the handler is moving to ReportDates.fromMillis. The dynamic builder should use the same call so both report types format dates the same way. I'm not keeping ApiDates here: leaving it would keep two conversions that could drift apart on time zone or format.

This assumes startDate and endDate in this builder hold millisecond values, the same as the handler's. I still need to confirm that. The builder also needs its import switched to ReportDates. I should check that toApiDate and fromMillis return the same type for the report setters, and find any remaining DateUtils or ApiDates callers. A test should check that both builders give identical start and end dates for the same timestamps, including one near midnight.